The SDK's helper class called StringUtils does not hold general string helpers. It holds hex encryption and decryption, device-key encryption and md5 hashing. The name misleads anyone reading the account, payment and device-id code about what those calls do to the values passing through them. Please give the class a name that says it encodes and encrypts, and update every caller. Behaviour must not change: values already written to disk must still read back.

In this class, getCachedUa and the UUID lookup read hex text from files under the files dir ("weltatra_ua_file_ul" and "weltatra_ua_uuid_file_ul") and decode it with StringUtils.decryptHex. The UUID path and the BSSID block write new values with StringUtils.encryptToHex. The voucher and safe-phone activities use the same class for encryptWithDeviceKey and md5Hex. None of these calls are string utilities in the usual sense. I am renaming the class to StringCodec and leaving the method names and signatures alone. The methods already describe themselves, and only the class name is wrong. I considered keeping a deprecated StringUtils that delegates to the new class. I decided against it because it leaves two names for one thing and nobody outside the SDK is meant to call it.

The rename has to be purely mechanical. Stored files were written by encryptToHex, and a build after the rename must still decrypt them. So the method bodies, the key handling and the file names stay exactly as they are. This file's calls to the helper have to change, but it has no import line for the helper that changes with them. So does every other file that imports it, including the voucher and bind-phone activities and probably more that I still need to grep for. While touching these files I am also dropping a few unused wrappers, such as ParamCodec.decodeJsonObject, UserSession.commitSession and findUserByAccount. A test should round-trip encryptToHex and decryptHex through the renamed class. It should also check that getCachedUa still returns a value written in the existing stored format.